The test of the long-video trial only checks that an 11-minute video plays past one minute and is stopped at five. Nothing confirms that the viewer is told, while watching, that this is a trial. A regression that hides the hint or changes its wording would go unnoticed, so the test should also check that the hint is visible with the expected text.

Right now `longVideoGatesAfterFiveMinutes` plays "al3" to one second and then calls `gateAt(f, 300_000)`. It says nothing about what is on screen in between. The trial hint lives in the fragment's view as `tv_charge_tag`, and its wording comes from the `play_charge_tip2` string resource. I'll check it straight after `playTo(f, 1_000)`, because that is clearly inside the trial window and before the gate. I won't guess what the view looks like once the gate shows. The gate assertion stays as it is, and the doc comment should mention the hint.

I'll use `isShown()` rather than `getVisibility()`, because the hint could be set visible inside a hidden parent. I'll compare the text with `f.getString(R.string.play_charge_tip2)` rather than a hard-coded literal, so the test follows the resource and is not tied to one copy of the wording. This needs `android.widget.TextView` and the app's `com.brivetor.liyuanhang_ott.R`. The merged app R should carry both the library's view id and the string, but I still need to confirm that both resolve through it. The short-video test is not touched.